After the book store is updated, book search still behaves as if only the bundled catalogue exists, so newly added books never show up. Searching should cover the updated store, so readers can find and open the new titles.

The loader in ReaderApplication chooses between the bundled store.json asset and the copy in the app's files directory. Its condition is `context != null`, which is always true when it runs. So it always opens the asset, and the FileInputStream branch for the local store.json never runs. Any updated store written to the files directory is ignored, and search never sees books that exist only there. The fix is to make the choice depend on whether the local file exists, using hasLocalAssetFile on the files directory and "store.json". If there is no local file, it falls back to the asset, so a fresh install behaves as before. I don't keep the null check, because the other branch dereferences context too, so it never protected anything.

For the test, I extend the existing search test in BookListsTest rather than add a new one. The earlier part of that test probably leads to the updated store being in place; I still need to confirm that. After it, I build LaunchActivity again and search "மலைப்". The test should pin down that exactly one book matches and that its id is 1103. I cast the list item to BookData, so the test needs that import.